When the server makes a user replace a temporary password after signing in, onboarding has no way to do it. The user is stuck on the change-password screen and cannot reach the app. The screen should send the current and new password to the server. If the server refuses the old password, the form should say so. Otherwise onboarding should carry on as it does after a normal sign-in.

Today the onboarding view model handles domain choice and sign-in. `authenticate()`, for example, only resets the navigation event and moves `welcomeState` to `WEB_LOGIN`. Nothing submits a password change, even though the sync after sign-in can report that one is enforced. The API interface needs a `PUT` to `/web/users/me/password` that takes the request body and returns an empty response, where a wrong old password answers 400. The change-password fragment's click handler does the local form checks first: repetition, the company pattern, and reuse of the old password. Only when all three pass does it hand the request and a form error callback to the view model.

In the view model I want the same continuation that a sign-in has: register the device, then go to home or to the terms. I won't rebuild that. I'll chain the call through `OnboardingResultHandler` and `OnboardingActionHandler`, which the sign-in path probably uses with the same codes; that still needs a look. The error callback goes to the result handler so that a refused old password lands on the form. Other failures go to the action handler's error branch. The main work starts behind `isLoading` and is kept in `rxDisposables`, and the result is observed on `schedulerMainThread`. On success I set `sharedPrefsStorage.isPasswordChanged`, so the enforced change is not asked for again, and I clear the error handler. Tests should check three things. A success sets the flag and moves onboarding on. A 400 shows the form error and leaves the flag unset. A network failure goes to the error branch.